The progress overlay binding does not expose its root the way the rest of the app expects. Its root is an untyped object, the dialog looks the root up under a different name, the shared binding contract's root accessor is not provided, and there is no conventional static bind entry point. Callers should get a typed root view and the familiar bind-from-view call without casting or special-casing this binding.

Today ProgressOverlayBinding stores root as a plain Object. In the FrameLayout constructor it assigns the incoming view to root when variant is not 1, and the LinearLayout constructor always assigns it. Callers have to cast, and the dialog reads a rootView name that does not exist. The other bindings, such as RetryBinding and DiffListBinding, now override getRoot from BindingContract, so this class has to provide that override as well. I am narrowing root to View and adding a rootView field that both constructors set to the incoming view. I am not renaming root, because existing readers of root keep working.

For getRoot I return FrameLayout by delegating to getRootLayout instead of casting root, so the variant logic stays in one place. The LinearLayout variant 2 still needs a look to confirm how getRootLayout behaves there. A static bind(View) delegates to bindProgressOverlay, so include sites get one consistent path that produces variant 1. Tests should check that rootView and getRoot return the inflated root for each constructor, and that bind matches bindProgressOverlay, including its NullPointerException for a missing view.